PostsCreationController declares its fragment manager locals with FragmentManagerRef, a type name that doesn't say what childFragments() or the injected fragmentSupplier actually hand back. It also transforms the stored module value through FutureTransforms, while sibling classes are being aligned on a single futures helper. The fragment-manager variables should be typed as the real AndroidX FragmentManager, and the transform should go through the same helper the rest of the codebase is moving to. That way this controller matches its neighbours and compiles against one consistent set of types. Runtime behaviour must not change.

Today every place in PostsCreationController that touches a fragment manager stores it in a local of type FragmentManagerRef. That covers findCurrentFragment, both branches of showFragment, the back-stack pop in the branch fed by fragmentSupplier, the back handling that calls popBackStackImmediate, the duplicate-editor cleanup, the image-editor add/hide transaction, and the path that shows the creation editor again. The calls made on these locals are getFragments, getBackStackEntryCount and popBackStackImmediate, plus handing the manager to new BackStackRecordRef(...). All of them belong to the AndroidX FragmentManager API. So declaring the locals with that type says what the value really is. The same retyping is happening in ConsumerDispatcher, PositionClickListener and UiActionConsumer, and I want this class consistent with them.

I plan to write androidx.fragment.app.FragmentManager fully qualified at each declaration rather than add an import. This is a mechanical change repeated across many classes. A qualified name can't collide with whatever FragmentManager-like names are already imported in a given file, and it keeps the change to the declarations themselves. The cost is some verbosity. An import would be tidier, but I'd have to check each file's imports for clashes, and that isn't worth it for a type-only change.

The one place that needs thought is the supplier branch. It casts fragmentSupplier.get() to the manager type before checking getBackStackEntryCount() and popping. The cast target becomes the AndroidX class. This is still a checked cast, so if the supplier ever produced something else it would fail at that line, as it would today. The comment there notes that this manager comes from the supplier and not from the child fragment manager, and that stays true. I only change the declared and cast type.

The second part is the module read. Today it does FutureTransforms.transform(stored, new FunctionAdapter(lambda, 3), moduleInfo.executor). I switch the call to FutureUtils.transform with the same three arguments. MediaStepFunction and SingleArgFunction are making the same move, and I'm keeping the arguments untouched: the stored future, the adapted KeyedLambda, and the module's executor. That preserves the comment's point that the transform runs on the module's executor and not the calling thread. I still need to confirm that FutureUtils.transform has a matching signature and returns something FragmentFutures.addCallback accepts.

A few other things need a look. BackStackRecordRef's constructor must accept the AndroidX FragmentManager, or the transaction sites won't compile. fragment.childFragments() must be declared to return that type, or at least something assignable to it. FragmentTransactionRef and FragmentActivityRef stay as they are here; retyping those is a separate concern. The container id 2131431146 and the fragment tags stay the same. I also want to make sure nothing else in the class still refers to FragmentManagerRef or FutureTransforms.

For testing, the main thing to pin down is that behaviour is identical. When the creation editor is absent, showFragment replaces into the container. When it is present, showFragment adds after removing the other fragments. The supplier-backed pop only happens when the back-stack count is above zero. The back path pops the child back stack immediately and then re-dispatches to the current fragment. A test that the module-store future is still transformed and delivered through FragmentFutures.addCallback covers the futures switch. Beyond that, a clean compile of this class and the other changed classes is the main check.